The comment view pools and the cascade layout code reach straight into package-private RecyclerView internals, such as the holder's resetInternal. That only works with a patched RecyclerView. We want these classes to build against the stock androidx RecyclerView and keep the same recycling behaviour.

ViewHolderPool extends the androidx RecycledViewPool. When it stores a scrap holder whose pool is not full, it calls scrap.resetInternal() directly, and it does this only if the holder is not already in the pool and the pool size is below maxPoolSize. That method is not visible from our package with the stock library. ViewHolderCache, TypedViewPool and ScrapHolderCache have the same problem with resetInternal, and the cascade classes with other hidden members: setItemViewTypeForSpecialPurpose, findOneVisibleChild, mOrientationHelper and mRecyclerView. I could copy the reset logic into our code, but that would duplicate framework internals and drift from them.

Instead I'll route every access through one bridge class, RecyclerViewAccess. It lives in the androidx.recyclerview.widget package, where package-private members are reachable. Here that means importing it and calling RecyclerViewAccess.resetInternal(scrap). The contains check and the size cap stay as they are, so a holder that is dropped is still never reset. All the sibling callers change the same way. A test should check that a pooled holder is reset exactly once, and that a holder over the cap is left untouched.